The account screen's support, about, logout and delete-account rows hold their icons in a local "vector icon" type, and their fills in a local solid-fill type, instead of the Compose graphics types. Other screens are moving their icon parameters to Compose's ImageVector, so the account rows and their recompose helper no longer fit with the shared components and icon caches. Icons built on this screen should have the standard Compose type from the cache through the row and its restart holder. That keeps icon handling the same across screens. Nothing on screen should change: same icons, same labels, same mirroring.

Right now the account screen builds each icon lazily. It checks a static cache such as CallIcon.cached, EmailIcon.cached, HelpIcon.cached, PolicyIcon.cached or InfoIcon.cached. On a miss it runs a VectorBuilder, fills the paths with a SolidFill made from Colors.black, and stores the result. Logout and delete get their icons through LogoutIcon.get() and DeleteIcon.get(). All of these are held as VectorIcon and passed to showIconRow, whose icon parameter is also VectorIcon. The row's restart holder, IconRowRestart, keeps a VectorIcon field so it can recompose with the same arguments.

The trouble is that VectorIcon and SolidFill are this project's own names for what Compose calls ImageVector and SolidColor. Other screens are switching to the Compose types. The message row now declares its visibility and arrow icons as ImageVector. ScreenComponents' IconLabelItem and ActionChip now take ImageVector instead of an unclear one-off type. If the account screen keeps its own names, its icons and caches disagree with everything around them, and the restart holder no longer matches. So I am moving the whole path to the Compose types: the locals, the fill objects, the showIconRow signature, and the IconRowRestart field and constructor.

I could add a thin wrapper or adapter at the boundary and leave this file as it is. Java has no type aliases, though, so a wrapper would mean converting at every call site and keeping two parallel icon types alive. That is the confusion this work is meant to remove. A straight type change is simpler. VectorBuilder, PathBuilder and VectorBuilder.addPath stay as they are. Only the declared types of the result and the fill change.

A few things have to agree for this to compile and behave the same. Each static cache field (CallIcon.cached and the rest) has to be declared as ImageVector, and builder.build() has to return that type. LogoutIcon.get() and DeleteIcon.get() need to return ImageVector as well. I still need to check those declarations elsewhere. The policy icon uses two fills, one for the shield path and one for the circle built from two half-arcs, and both become SolidColor from the same black value. The HelpOutline builder keeps true as its auto-mirror argument, so it still flips in right-to-left layouts. The other builders keep false. The path coordinates and the default mask of 96 stay as they are.

Recomposition needs some care. showIconRow decides whether the icon is dirty with composer.changed(icon). The icons are identity-cached singletons, so the same instance comes back every time, and a type rename does not change that comparison. The changed and defaults masks the callers pass also stay as they are: 0 for the call row, whose label is built at run time, and 48 for the rows with fixed labels. The defaults value of 4 keeps highlighted at false.

For testing, the first gate is that every caller of showIconRow and every constructor of IconRowRestart compiles against the new type. That shows the signature change reached everywhere it needed to. After that, a check should confirm that each account row still shows the right icon and label. It should also confirm that the help icon mirrors in right-to-left, and that a second composition reuses the cached instance instead of building a new one. A recomposition check on the row would show that skipping still works when the icon instance is unchanged.